The sensor-management screen still calls the Bluetooth manager's old connection-status query and subscribes to the old "sensor enabled" event, both of which are being renamed across the manager layer. The screen needs to follow the new API so it still builds. It should keep behaving as it does today: send an update-mode sensor to the firmware update screen, show details when connected, and react to Bluetooth state changes.

In `onResume` the screen first checks `isSensorConnected()` together with `!SensorState.isModeValid()`. If both hold, it starts `ReUpdateFirmwareActivity` and returns without placing a fragment. Otherwise, when the sensor is enabled, it turns on `topBarRight` and either shows the sensor detail or, if `restoringConnection` is set, opens `SensorManageActivity`. Separately, `onEventMainThread(SensorEnabledEvent)` reacts to enable changes after a null check. The manager is consolidating its status queries, so `isConnectedReady()` replaces `isSensorConnected()`. `SingleSensorActivity` also swaps `hasConnectedDevice()` for it. The event type becomes `BluetoothStateEvent`. I only swap these names and leave the branch structure alone.

I need to confirm that `isConnectedReady()` means the same as the old query. If it also requires the link to be fully set up, a sensor that is half connected would skip both the update redirect and the detail view. That case probably falls to the `restoringConnection` branch. The event bus delivers by parameter type, and a mismatch fails silently. So I have to confirm that the code posting Bluetooth state now posts `BluetoothStateEvent`, and that any fields the handler reads exist on it. A test should check three things. When the link is ready and the mode is invalid, only the update screen opens. When the link is ready and the mode is valid, the detail view is shown. When a state event is posted, it reaches the handler, and a null event is ignored.